The reserved-order detail screen is out of step with the rest of the app. It still implements an outdated view interface, uses a component builder call that no longer matches, and loads the car picture through a chain of unclear short names. Bring it in line with the other order screens so it builds, gets its presenter injected, and shows the car image with the usual fallback.

ReservOrderDetailActivity currently implements ReservOrderDetailContract.View2 and wires Dagger through DaggerReservOrderDetailComponent.builder().reservOrderDetailModule(...). The car image goes through b.c.a.l_2 with calls named a, a, c and a, so nothing in the code says what each step does. The sibling screens (ReservCompleteActivity, OrderDetailActivity, HomeWaitingHolder) are moving to Glide in the same pass, and their old `.c(R.drawable.iv_car)` becomes `.error(...)`. I'm fixing this activity the same way: it implements ReservOrderDetailContract.View, the builder uses `.module(new ReservOrderDetailModule(this, this))`, and loading becomes Glide.with(this).load(carInfo.getCar_img()).error(R.drawable.iv_car).into(ivCarImage).

The one mapping to be careful with is that drawable call. OrderCarActivity used `.e(...)` and turns it into placeholder, but `.c(...)` maps to error everywhere else, so here iv_car should show only when loading fails. That keeps the current behaviour. I'll write Glide fully qualified inline, and I still need to check whether the file has a leftover l_2 import to remove. The View interface and the component's `module` setter have to exist with exactly those names, so I'll confirm them against the contract and component. A check should cover three things: the screen compiles, the presenter is injected, and a bad image URL falls back to iv_car.